The report owner ops fragment's Builder loses the staff role whenever it goes through a Parcel, for example on state restore or when passed between components. Only the matter id survives. The restored Builder should carry both the matter id and the staff role, so the screen still behaves correctly for the user's role.

Right now the Builder's writeToParcel writes only mMatterId, and the Parcel constructor reads back only that one string. The Builder also holds mAppStaffRole, and it is dropped every time the Builder is parceled. After recreation the field probably falls back to null, so anything keyed on the role can misbehave. I'll write the role as a second string right after the matter id and read it back in the same position. Parcel reads depend on order, so the constructor and writeToParcel have to change together, as the existing comment already says. I'm updating both comments to match.

I'm also guarding the constructor against a null Parcel so it doesn't crash if it ever gets one. In that case both fields stay unset. A test should build a Builder with both fields set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that both the matter id and the staff role come back, including when the role is null.